In the discover search, topic results do not display as they should: the presenter builds each topic row from a model that the adapter's topic row (item type 5) does not read. Found topics should show their name and discussion count and behave like the other topic rows.

Today SearchPresenter loops over topicInfoList and wraps each topic in a SearchResultItem made from id, topicName and talkNum, then adds it as a SearchItem of type 5. The row for type 5 probably expects a TopicItem, so the data it needs is either missing or in the wrong shape. I could change the adapter to accept SearchResultItem instead. But TopicItem is the model the topic row already reads, so building one here keeps the row code unchanged. I construct a TopicItem and set its id, topic name and discuss count from the topic info. The SearchResultItem import then has no use here and goes.

talkNum can be absent, as with the extra topics in the test's reply. I need to check that setDiscussCount copes with a null value. The test serves five topics and two articles. It should see 备考经验 and the article titles among the rows. It should also see 更多 under the topics, and tapping it opens the classified search.